The glossary database fills its table from a tab-separated asset file with its own copy of the same reading-and-inserting loop the tour database already uses for its buildings and images tables. Two copies of that logic can drift apart. The asset-loading behaviour should live in one place that both databases share, and nothing should change for users.

TourDatabase has a private load(table, columns, file) that opens the asset through myContext, reads it line by line as UTF-8, and inserts one row per line into the writable database. It is called from createDataBase for tblTourBuildings and from the images check for tblBuildingImages. CollegepediaDatabase.createDataBase repeats that loop by hand: it splits each line on tabs, puts fields[0] and fields[1] into term and definition, inserts into tblCollegepedia, and closes the reader and the database in a finally. I could move the loop into a new shared helper class. But the TourDatabase version already takes a table and a column list, so the smaller step is to make it static and package-visible. It will then take the SQLiteOpenHelper and the Context as parameters instead of reading them from this and myContext.

The TourDatabase call sites will pass this and myContext. CollegepediaDatabase's early return becomes a negated exists check that calls TourDatabase.load with term and definition. Its ContentValues, BufferedReader and InputStreamReader imports are then no longer used. The part of the loop body I'm not touching probably still maps fields by column index and closes both resources, which I should confirm. A test should load each asset into a fresh database and check the row counts and that the first row's values match.